The `setContentView` override in `BaseActivity` names its layout parameter `layoutrId`. The name looks like a typo and does not match the name the platform `Activity` uses for the same argument, which makes the override harder to read. Give the parameter a clear, conventional name without changing any behaviour.

`BaseActivity.setContentView(int)` does nothing until `mIsInit` is set. Once it is, the method clears `mContentView`, inflates the given layout into that container with the system `LayoutInflater`, and calls `onContentChanged()` itself. The parameter is called `layoutrId`, a misspelling that reads like a stray letter. I'll rename it to `layoutResID`, which matches the name `Activity.setContentView` uses for the same argument, so the override reads like the method it replaces. A local name such as `layoutId` would also work, but keeping the framework's spelling is what the code already points to.

The name is used in only two places, the signature and the `inflate` call, so both must change together. Java parameter names are not part of the method signature, so callers and subclasses need no changes. Behaviour is identical, including the silent no-op before `mIsInit` is set. A compile check is enough, but an existing test that the content is replaced rather than stacked would still be worth running.